Every list adapter in the app repeats the same four-line DiffUtil.ItemCallback. Each compares items by a key, usually `id` (`yearMonth` for calendar months), and compares contents by equality. The copies are noise and easy to get subtly wrong when copied. We want one shared way to declare "diff by this key" so each adapter states only its key.

Right now AthleticsAdapter's companion builds an anonymous DiffUtil.ItemCallback<AthleticEvent>. Its areItemsTheSame compares `id` and its areContentsTheSame uses `==`. The same shape appears in FormsV2Adapter, NotificationsAdapter, TeachersAdapter, NewsAdapter, ChoiceListAdapter, RecipientsAdapter, MessagesThreadAdapter, ClassSectionMenuAdapter, and CalendarPagerAdapter, which uses `yearMonth` as its key. I want a small reusable callback in app.common.ui.adapter that takes a key selector lambda. It should compare keys for identity and fall back to equals for contents, keeping the current semantics exactly. A base adapter class that bakes in the diff would couple it to BaseListAdapter. But this file is a PagedListAdapter and the calendar one is a plain ListAdapter, so a standalone callback fits all three.

Each adapter's `DIFF_CALLBACK` becomes a one-liner, and the DiffUtil import goes away. The key selector runs on both old and new items and its results are compared with `==`, so keys that are data objects like a year-month value must have value equality. A unit test should confirm that same key with different content reports same item but changed contents, and that a different key reports a different item.